The catalog screen collects a stream of due date requests from the catalog's view model, but the view model has no `dueDateRequests(context)`, so the screen cannot be wired up. Adding an assignment should reload the catalog so it shows the new state, and no due date prompt should appear.

LPCatalogViewModel already keeps an `updateChannel`, a kotlinx `Channel`, and I take it that it signals when an assignment is added. The catalog screen calls `dueDateRequests(context)` and expects a `Flow<String?>`, and that member does not exist. I build it on the channel with `receiveAsFlow()` and `transform`. Each update calls `getData(context)` to reload, and the block never emits. No update asks the user for a date, so the stream carries no date values.

I take the context from the caller instead of starting a collector in `viewModelScope` at construction. `getData` needs a `Context`, and the view model is not given one. `receiveAsFlow` hands each element to a single collector, so a second collector would split the updates between them. That is probably fine for one screen, but it needs a look. A test should pin down two things: sending on `updateChannel` triggers one `getData` call, and the flow emits no value.